SyncController still pulls in the Kotlin standard library's collection helpers just to snapshot the image, audio and file item lists for a combined sync request. The wanted outcome is to take that dependency out of this class while keeping the same snapshot behaviour.

Right now SyncController imports kotlin.collections.CollectionsKt and calls CollectionsKt.toList on each flow's state.items.values() to build images, audioFiles and fileNodes before creating the CombinedRequest. The comment promises that each list reflects the values at the moment of the call, so later changes to the flows are not included. That copy semantics is what has to survive. Elsewhere in the same effort, FileBrowsePresenter's toList calls go through rh.h_2.f0, so I use the same helper here and drop the Kotlin import. That keeps SyncController consistent with that class. Other files route to different utilities, and I don't want to invent yet another.

I still need to confirm that rh.h_2.f0 really returns a new list and not a live view or the original collection. If it doesn't, the snapshot guarantee silently breaks. I also need to check how it handles an empty values() collection. A test should build the request, then mutate each flow's items, and assert that the request's lists keep the earlier contents and order.